The Android client's main activity decodes server notifications and decides what to show from bare numbers. Control states are compared against 0 to 4, navigation modes against 5 to 10, and notification codes are written as char escapes like '\u000e' or '\u001b'. Nobody can tell which case means "waiting for control" or "drive navigation" without a protocol reference, and the same numbers are repeated in the controls layer and the control timer. Every code should be named after its meaning everywhere it is used, with behaviour and wire values unchanged.

Today the notification handler in MainActivity reads one char from the blob and switches on it. Its case labels are char escapes: '\0' through '\u0004' for the user-control states, '\u0005' through '\n' for the navigation modes, and single codes for forum read-only, slide list and selection changes, environment and traffic start and stop, visibility changes, and the discussion messages '\u0019' through '\u001c'. The stored userControl and navigationMode are then compared against plain integers all over the class: in updateGUI's status text and button mask, in UsingParticipateOptions, in the touch handling that gates MouseDown and MouseUp on control 3 or 4, and in the gesture code that checks for mode 5. The comments have to explain the numbers ("navigation mode 5", "mode 8"), which shows the numbers do not explain themselves.

The cause is simply that the protocol has no names on the client side. The fix is to give each code a named constant in Utils, for example UCW_NOTIFY_CONTROL_SINGLE_HASCONTROL and UCW_NOTIFY_NAVIGATION_DRIVE, and use those names in every case label and comparison. Utils already holds the FORUM_CREATION_* constants this class uses, so the new ones fit there. I am choosing primitive compile-time constants over an enum because the value arrives as a raw char from blob.ReadChar() and is stored and compared as a number. An enum would need a decode step, a fallback for unknown codes, and changes to every field and getter that carries these values. Constants keep storage and comparisons exactly as they are. The constants must be compile-time constants whose values fit in a char, or the switch on code will not compile.

The values have to match the old literals exactly: NONE 0, SINGLE_NOCONTROL 1, SINGLE_WAITCONTROL 2, SINGLE_HASCONTROL 3, ALL 4, and the navigation modes FREE through SCRIPT as 5 through 10. The other codes take the values of their old escapes, for example FORUM_READ_ONLY at 0x0e and GET_DISCUSSION_AREA at 0x1b. One transposed value would silently reroute a message. The code uses control and navigation values as one number space: userControl is set from the control cases and navigationMode from the navigation cases of the same switch. So the two groups must not overlap, and they don't.

Some branches use no literal. The final else in the status message, which covers both full control and control-for-all, stays as it is. I only rename, and I am not touching any logic. The `code == '\u001b'` checks inside the discussion case become comparisons against the area constant, with both branches kept.

Other places use the same numbers. ControlsLayer switches on getNavigationMode() with cases 5 to 9 and fills arrays with movement command numbers, so those need navigation names and a matching set of UCW_COMMAND_MOVE_* constants. Its leftController test for mode 8 has to use the drive constant, so it agrees with setLeftControlVisibility here. UpdateControlTimerTask compares against 2 and 3 and needs the waiting and has-control names. I will also reword the comments that mention "mode 5" or "mode 8" so they describe the meaning. Anything else that calls getUserControl or getNavigationMode probably needs a look for leftover literals.

A test should check each constant against the number it replaces, since that is the only way this rename could go wrong. It should also check that the handler routes a fixed set of codes the same way as before: userControl 2 and 3 read a length, 1 leaves slide mode, and 0x1b goes to discussionDisplayArea. Finally, updateGUI should give the same button mask for each pair of control and navigation values as it did before.